The StatusBarUtil method that tints the status bar with a color and alpha is public under the odd name setStatusBarColor2. The numeric suffix looks like a leftover and makes the API confusing. Callers should be able to call it as setStatusBarColor(activity, color, alpha).

Today setStatusBarColor2 takes an Activity, a color and an alpha from 0 to 255. On 5.0+ it clears the translucent flag and lets the window paint the bar. On 4.4 it adds a colored view of status bar height to the decor view and pushes content down with fitsSystemWindows. Below 4.4 it does nothing. The "2" suffix says nothing about how it differs from anything else, so I am renaming the method and leaving its body alone. I prefer a straight rename to adding a forwarding alias, because an alias would keep two names for one behaviour. I still need to check whether a setStatusBarColor with the same parameter types already exists in the class, since that would clash.

Inside the class, setStatusBarColorOpaque calls it with alpha 0, which relies on blendColor returning the color unchanged. It has to switch to the new name. Because the method is public, I need to search the rest of the project for any other callers of setStatusBarColor2 and update them too. A test should check that setStatusBarColorOpaque still produces exactly the given color, and that alpha values across the 0 to 255 range blend the same way as before.